The hard mode rollback to day one is out of step with the current code. It needs to put every task back to todo, clear the hard mode penalties, and undo the per-tool reward bookkeeping. The home rollback code currently cannot reach the meditation reward key to reset it.

In ToolRewardManager, the rewarded-session keys are stored as preference key names. habitLessonRewardedSessionsKey is already internal, but meditationRewardedSessionsKey is private. The home rollback coroutine works with ToolRewardManager, so it probably needs to clear or reset the meditation sessions alongside the habit lesson ones. It can't name the key from outside the class. I could add a dedicated reset method on ToolRewardManager, but the habit lesson key already sets the pattern of exposing the key internally. Following that keeps the two consistent and keeps the change small. internal also keeps the key inside the module rather than making it public.

The rest of the rollback also needs updating. It should take a Schedule list, set completionDate instead of completedAt, use getProgramStartDate, and call setCurrentDay with resetDaySafety = false. HardmodeManager needs a reset and a rolling-back flag. HomeViewModel has to expose hardmodeManager so a test can reach it. That test should check that after rollbackToDayOne the completed "read" item is back to todo with a null completionDate, the hard mode active days are empty, the failure state is null, and the completion callback has run.